Tapping the address bar on the browser's home page does nothing today. It should open the search page on top of the tabs, so the user can type a query or a URL. Picking a result should load it in the current tab, and pressing back should close the search page and return to the tab. Without this, the home page's main entry point is dead.

In BrowserFragment, onViewCreated wires up the shortcut entries and their click handler. Nothing is attached to binding.searchEdit, so taps on it are ignored. I'll set a click listener that adds SearchFragment into the activity's fragment_container through parentFragmentManager, tagged and placed on the back stack under one name. I use add rather than replace so the tab's WebView state survives underneath. The back stack lets system back dismiss the page with no extra handling. Before adding, I check findFragmentByTag; otherwise a double tap would stack two search pages.

The search page also needs a way back into the tab. I'll expose loadUrl, which calls the existing openUrl with false, and closeSearch, which pops the named entry inclusively. SearchFragment currently relies on SearchTextWatcher and SearchEditorActionListener. Those aren't in this build, so its text change and IME search handling move inline. BrowserActivity gains tabController() so the search code can reach the tabs. A test should check that a single tap opens exactly one search fragment, that back removes it and leaves the tab intact, and that choosing a result loads in the tab.